Several reward and comment tests are flaky. After logging in, the comment lists reload for the user, but the tests act before the reload has answered. A praise click can land on stale data. The send-comment test checks the hot list's count while that list may still be loading. The rate-app test opens the reader before the main screen has its daily task info. The tests should wait for the real state they depend on so they pass every run.

Right now the praise test calls loginDemo and then clicks the praise button on row 0 of the hot list at once. Login makes the lists reload for the user. If the click lands before the hot list answers, it acts on the old item, or the reload overwrites the result, so waiting for praise == 10 is racy. I plan to keep a reference to comments(a, 0).getItem(0) from before login and wait until the adapter returns a different object. That shows the fresh data has arrived. Waiting on a fixed settle would be weaker, because it does not prove the load finished. Comparing by identity works because a reload brings new item instances.

In the send-comment test, the wait only covers list 1 showing the new text, but the assertion checks that list 0 has 3 items. So I also wait until row(comments(a, 0), text) >= 0, which means the hot list has picked up the new comment too. In the rate-app test, BookCaseFragment's daily task info loads asynchronously, and the dialog probably needs it. I wait until BookCaseFragment.newInstance().getDailyTaskInfo() is non-null before opening the reader. A good test should fail only if the behaviour is wrong, never because of how async responses happen to be ordered.